The in-app web screen treats every link the same. Any link that is not an app-page link loads inside the embedded web view, even when it leads to a different site. Any page at all, whatever site it came from, can use an "android-page=" link to open a native screen. Links to other sites should open in the user's browser instead. Only pages from the site the screen was asked to show should be able to open app pages. Today the screen behaves as if any site it ends up on were our own content.

In `ProgressWebView`, `WVClient.shouldOverrideUrlLoading` has two branches. If the URL contains "android-page=", it parses the query into params and routes to a native page. Otherwise it calls `view.loadUrl(url)`, so every other link stays in the view. Nothing records which site the caller meant to show. Once a banner or article links away, the foreign page lives in the same view and can trigger native navigation just like our pages can. The fix is to remember the host passed to `ProgressWebView.loadUrl` in a `pageHost` field and compare against it.

For ordinary links I compare the link's own host with `pageHost`. If it matches, the link loads in place as before. If not, I fire an `Intent.ACTION_VIEW` from the view's context, wrapped in a try/catch like the existing parsing code. That catch covers a missing handler. For app-page links, checking the link's host is the wrong test, because a foreign page can build a link pointing at our host. What matters is the page the link comes from, so I compare the host of `view.url` with `pageHost` and simply return true when they differ. A null `view.url` yields a null host, so it is blocked whenever `pageHost` is set. Schemes without a host, such as tel or mailto, also go to the browser path. A subdomain counts as a different host. Scheme is ignored, so http and https on the same host both pass.

The test should cover three things. First, a link to another host launches an activity whose data is that exact URL, and the view's last loaded URL stays the original page. Second, once the inner WebView is on the other host, an app-page link opens nothing. Third, after returning to the original host, the same kind of link is accepted. `RouteNav.nextStarted()` presumably consumes that one launch; I need to confirm what it does. Routing may be asynchronous, so the test idles the main looper before asserting that no further activity was started.